The touch-move handler `ActionProcess_Move` calls the key hit-test helpers through an explicit `LatinKeyboardView.this` qualifier. These are `GetCurKeyIdx`, `GetEnglishCurKeyIdx`, `GetSymbolCurKeyIdx` and `GetNumberCurKeyIdx`. That qualifier assumes the handler sits inside that view class as an enclosing instance. The assumption does not fit where the handler lives, and it ties the code to one particular class layout. The calls should simply work on the object that runs the handler. Key detection must stay exactly the same in every input mode: the 35- or 25-key layout, English, both symbol pages and number, for both single-touch and second-pointer touches.

`ActionProcess_Move` decides which key is under the finger by calling one of four hit-test helpers. It passes `iStartIdx`, `m_iTotalKey` and integer x/y coordinates, and it stores the boolean result in `bTouchInsideKey`. The touched index is not returned. The helper leaves it in `iCurIdx`, which the code reads right after the call, either to set `iStartIdx` on `ACTION_DOWN` or to look up `codes[0]` in lists such as `mEnglishKey_9key`, `mSymbolKey`, `mSymbolKey1` and `mNumberKey`. Every one of these calls is written as `LatinKeyboardView.this.GetXxx(...)`.

The `Outer.this` form only makes sense when the handler runs inside an inner class whose enclosing instance is a `LatinKeyboardView`. Where the method actually lives, that qualifier either names an enclosing relationship that does not hold or says nothing a plain call would not already say. Either way it ties the hit-testing to one specific class nesting. The handler already reaches `m_iTotalKey`, `iCurIdx`, `m_iCurrentMode` and the key lists without any qualifier. So the consistent fix is to call the helpers the same way and let normal name lookup find them on the current object.

I am not going to add an accessor or pass a view reference into the handler. That would add plumbing only to keep a qualifier that the other field and method accesses in the same method never use. Deleting the qualifier is the smallest change that keeps the helpers' side effects on `iCurIdx` intact. There are eight call sites, and all of them take the same treatment. That includes the second-pointer branch, which tests `x2`/`y2` after reading them from pointer 1. It also includes the number keypad path, which calls the helper before it logs and records the start index, unlike the symbol modes. I am keeping these call orders as they are.

The one real risk of a bare call is shadowing. If some nearer scope declared a method with the same name and signature, the unqualified call would bind to it instead of the view's helper. That would quietly change which `iCurIdx` gets written. I still need to check that no such same-named method exists between the call sites and the intended definitions. I also need to confirm that the helpers are instance methods reachable from the handler's own class. The local `iCode` variables in these blocks already hide a static field of the same name. That is a separate matter, and I am leaving it alone.

Behaviour should not change at all. The same coordinates go in, the same boolean comes back, and the same side effect on `iCurIdx` is relied on afterwards. Beyond the call sites inside this method, I do not expect anything else in the file to need editing. The comments describing the hit-test and the ordering stay accurate.

A test should pin down, for each mode, that a known touch point yields the expected `bTouchInsideKey` and `iCurIdx`. The modes are the 35/25-key layout, English, symbol page one and two, and number. It should check that `ACTION_DOWN` copies `iCurIdx` into `iStartIdx` in the paths that do so. It should also cover the multi-touch case, where the second pointer's coordinates are hit-tested and drive the index. Finally, a touch outside all keys should still report false and leave the index handling as it was.